In LocalSocialTest, the check that a locally picked feed post opens its detail screen no longer works. The service page now puts a head above its feed that spans the list, so "家政五一特惠" is not on screen when the test taps it. The test should reach the post again and still confirm the detail screen opens.

Right now the test restarts the app, accepts the "同意" prompt if it appears, and taps "服务" and then "家政五一特惠" in one chain. The service page's feed begins with a head item that spans both columns of the StaggeredGridLayoutManager list, so the first feed card sits below the visible area and the tap cannot find it. ServicePageTest already handles this layout. It locates the staggered RecyclerView and calls scrollBy on it by the head's height minus 10, which leaves the feed's first item in view.

I'll do the same here. The recursive view walk in ServicePageTest should not be copied into a second test, so I'm moving it into AppDriver as views(type), which collects the shown views of a class from every root, dialogs included. Both tests will use it. Here I scroll by getChildAt(0).height minus 10, on the assumption that child 0 is the head while the list is still at the top. After that I call settle() so the layout catches up before the tap. The assertions stay the same: the current activity must be LocalSocialFeedDetailActivity, and the post's title must appear in screenTexts().